The image record screen's load callback no longer matches its layout binding. It refers to the record list as recordListView, but the ActivityImageRecordBinding names that view rvRecord, so the code fails to compile. The callback also reads an unused TaskConfig value from O_2 on every file. The aim is for the screen to build again and still switch between the record list and the empty view.

In RecordLoadTask, the result handler hides the list view and shows emptyView when the incoming list is null or empty, then clears the have-data flag. With data, it passes the list to the adapter, makes the list visible, hides emptyView and sets the flag. Both branches use the binding field recordListView. ActivityImageRecordBinding declares the list as a StkRecycleView called rvRecord, and no field is called recordListView, so these lines fail to compile. The same kind of rename is happening in the ColorDraw and VideoSticker callbacks, where binding fields change to match their layouts. Here I only point the two visibility calls at rvRecord. The order stays the same: setList before the list becomes visible, and the flag is set last.

In the background grouping loop, each file assigns O_2.a to a local TaskConfig that nothing reads. I drop that line and the TaskConfig import. It probably has no side effects, but O_2.a is worth a quick check before I remove the read. Files for which k_2.j returns null still get -1 as lastModified and so fall under a single date key. I leave that alone.

A test should cover three cases: a null list, an empty list and a non-empty list. For each it should check that rvRecord and emptyView end up with the opposite visibility, that the have-data flag matches, and that the adapter only receives the list in the non-empty case.